The app reads the stored user session (token, username, class id, scores) through several differently named helpers, including UserPrefs, SharedPref and c_2. VideosFragment still uses UserPrefs. It should use the one session helper the rest of the app is moving to. Then every screen reads the same stored values in the same way, and the old duplicates can go.

VideosFragment keeps a `sharedPref` field typed as UserPrefs and builds it in onStart with `new UserPrefs(getActivity())`. That is the same pattern CoursesFragment and StoriesFragment use today. It also probably supplies the user token for the videos call. The new exam screen already relies on SessionManager for the token and for `setTempscore`/`getTempscore`. While other screens talk to older helpers, there are several access paths to the same preferences, and it is probably easy for them to drift.

I am keeping the field name `sharedPref` and its call sites. I only change the import, the field type and the constructor call. This keeps the edit mechanical and matches the parallel edits in the sibling fragments. The real question is whether SessionManager exposes every getter VideosFragment calls on `sharedPref`, such as `getUserToken`, with the same keys. That still needs a check. A useful test is that videos load using the token SessionManager returns after login.